The fragment opens the "IONConf" preferences store in dozens of places, and every call passes the bare literal 0 as the mode. That works, but a reader has to remember or look up that 0 means private mode, and one existing comment even exists only to explain it. Every one of these lookups should state the mode by name, so the intent is plain at each call site and every read and write clearly opens the same private store. This is a readability cleanup only. The stored keys, values and app behaviour must stay exactly the same.

Throughout this fragment the same preferences file, "IONConf", is obtained again and again. Some calls go through getActivity() in the view-loading code. Others go through MovisurFragment.this.getActivity() inside the response handling, where promotions, tariffs, bonuses, CDRH data and connection, call and SMS records are written with an editor and committed. Every one of those calls passes the integer literal 0 as the mode argument. There is one comment near the first load that explains "Mode 0 is Context.MODE_PRIVATE." That comment is the only clue a reader gets. Everywhere else the 0 is unexplained.

There is no functional bug here. Context.MODE_PRIVATE is the value 0, so naming the constant changes nothing at runtime. The need is clarity and consistency. A magic number in an API that also accepts other mode flags invites someone to wonder whether a given call site opens the store differently. Naming the mode at every call makes it obvious that all reads and writes share one private store.

I considered pulling the repeated lookup into a small helper, or caching the SharedPreferences once per pass. The loops clearly suggest it, since they re-fetch prefs on every iteration even though the instance returned is the same. I'm deliberately not doing that now. A helper would change the shape of many methods and the background-thread code paths, and it would need care around getActivity() possibly returning null after detach. That deserves its own change. Replacing the literal in place keeps this change mechanical and easy to review.

I have to be exhaustive so that no 0 is left behind. That means the initial load and the loops over bonoACount, dataBonusCount, voiceBonusCount and numPromociones. It also means the CDRH tariff and bonus loops, the re-read of numBonosA before initArraysForType(22), and every editor-producing call in the response handler, including the "0004" and empty-response branches and the case 7 data-connection path. Context must be imported in this file. Since the class uses getActivity() and other Android APIs, it probably already is, but I'll check the imports and add android.content.Context if it's missing. The existing comment that says mode 0 is MODE_PRIVATE becomes slightly redundant. I'll leave it, since it also notes that every read targets the same store.

There are no edge cases in behaviour, because the value is identical. The real risk is textual. A missed occurrence would leave the code inconsistent, and a typo in the file name while editing would silently open a different store. So I'll keep the string "IONConf" untouched at every site and only touch the second argument. I won't reformat the surrounding lines beyond the spacing in the argument list.

For verification, compilation is the main check. A quick search afterwards for getSharedPreferences calls still passing 0 should come up empty. A test could pin down that values written during the response handling, for example numPromociones and the per-line tariff keys, are read back unchanged by the view-loading code. That confirms both sides still use the same private "IONConf" store.